The map fragment builds its location requests by calling single-letter methods (C, B, A) on LocationRequest. Nobody can tell which is priority, interval or fastest interval. The requests should use readable, public setters so the configuration is clear and maintainable, with no change in behavior.

BaseMapFragment builds a LocationRequest in two places. The first is the onMapReady path with a 5000 ms interval. The second, next to builder.connect() and the settings check, uses 10 * 1000 * 3 ms, and the comment there contrasts it with the 5000 in onMapReady. Both set high-accuracy priority and a 2000 ms fastest interval. They do this through the opaque calls C, B and A. From the arguments it is clear these are priority, interval and fastest interval, so I'm mapping them to setPriority, setInterval and setFastestInterval. The values and the comment stay the same.

Other files are getting the same cleanup, for example navigateUp, execute/body and observeForever. I'm keeping this one narrow and not moving to the newer LocationRequest.Builder API, because that would be a behavioral and dependency change rather than a readability fix. I still need to confirm that these setters exist and aren't removed in the play-services-location version we compile against. A test should check that both requests keep high-accuracy priority, the 5000 ms and 30000 ms intervals, and the 2000 ms fastest interval.